NutritionPlanAdapter no longer matches BaseListAdapter's constructor. That constructor now takes its item-click and error-view callbacks as function-typed handlers, so ActivityCallback parameters and the itemClick/errorViews argument names stop the plan detail screen from compiling. The adapter should build against the current base class and keep forwarding clicks and error views unchanged.

Today NutritionPlanAdapter takes clickListener and errorViews as ActivityCallback and passes them to BaseListAdapter under the names itemClick and errorViews. Other adapters in the codebase are moving to itemClickHandler and errorViewsHandler, which take four-argument functions. The adapter, its position, the item and a type are on the click side; the adapter, a binding, a load state and a type are on the error side. With the old argument names, this class fails to build. I type both parameters as Function4 over Any? and pass a lambda to each handler. Each lambda just forwards its four arguments to the matching callback. The loose types mean call sites that still pass differently typed function references probably keep compiling without their own edits.

The catch is that the lambda's parameter types come from the base class, so every argument flows into Any? without trouble. The Any? return of each callback is thrown away, since the handlers expect Unit. The AdapterSettings list and recyclerView = view stay exactly as they are. I still need to look at the callers that build NutritionPlanAdapter, to see that what they pass fits Function4 with four arguments. A test should pin down that a tap reaches clickListener with the same adapter, position, item and type. It should also check that an error state reaches errorViews with the same adapter, binding, state and type.